When someone taps "forgot password" on the password-login screen and the request succeeds, the OTP screen receives only the user id. It never learns whether the server wants Firebase verification for this account, unlike the OTP step reached from the main login/signup screen. The forgot-password flow should pass that choice through for both email and phone entry, so the right verification path is used. This screen's navigation into the OTP and basic-details screens should also match how the login/signup screen opens them.

Today the forgot-password observer's SUCCESS branch dismisses the loading dialog and calls openForgotPassword with only it.data?.userId. That helper picks the OTP screen by checking whether llCcp is GONE, the same test the request used. It calls VerifyOTPFragment.newInstance with isForgotPassword = true, and in phone mode with countryCodeRegister for the dial code. The response's firebase value is dropped. So the OTP screen can't tell whether this reset should go through Firebase, while the "otp" path in LoginSignupFragment already passes firebase and userId.

I'll give openForgotPassword a nullable Boolean for firebase next to userId. The observer will pass it.data?.firebase, and both branches will forward it. A null firebase passes through unchanged, just as a null userId already does, and VerifyOTPFragment receives that null rather than its default. I'm moving these calls to the parameter names LoginSignupFragment now uses: countryCode, countryCodeName, firebase, userId, and forForgetPassword instead of isForgotPassword. I'm doing the same for the social-login ShareBasicDetailsFragment call, which becomes userId, socialName and socialImageUrl instead of id, name and photoUrl. The alternative, keeping a second set of old-named factory parameters, would leave two ways to open the same screens. I still need to check that VerifyOTPFragment.newInstance and ShareBasicDetailsFragment.newInstance really take these names, and that the forgot-password response type has a firebase field.

The visibility check and field text are still read when the response arrives, so switching mode mid-request can still pick the other branch. A test should cover a successful forgot-password response in both email and phone modes with firebase true, false and null. It should check that the OTP fragment's arguments carry that value, the user id, the forgot-password flag and, in phone mode, the country code and name code.